The coffee module has its own dp-to-pixel helper, com.ih.coffee.utils.DensityUtils, which duplicates the density conversion the mallstore library already provides. It is called under several names (dpToPx, dp2px, dip2px). Screens such as the shop detail list should use the shared mallstore helper, so that there is one conversion to maintain and the app stops depending on its own copy.

In ShopDetailAdapter the constructor converts two values from dp to pixels through DensityUtils.dpToPx: 24 dp for the padding and 160 dp for the item height. The file already imports ScrollPoints from com.ih.mallstore.view, so the mallstore library is already a dependency. Its com.ih.mallstore.util.DensityUtil.dpToPx can take over the conversion. I swap the import and the two calls and leave the values and everything else in the adapter as they are. The layout should stay the same, provided the mallstore conversion rounds the way the old helper did. That rounding still needs a look.

The same change has to go to every other caller of the old helper: FoodAdapter, FoodRecommendAdapter2, HotStartView, OF_TakeAwayAct and SceneMain_old. The dp2px and dip2px variants map onto dpToPx too. One case is not a plain rename. FoodRecommendAdapter2 also took its image options from DensityUtils.getDefaultOptions, so that call needs a separate replacement from BitmapUtils. I'm rewriting imports rather than keeping a forwarding wrapper, because a wrapper would leave two names for the same conversion. A test should confirm that the padding and item height in ShopDetailAdapter come out the same on a known density, for example density 3.